The confirmation code field in the payment verification screen, and the same field in the MVD transfer verification screen, is named with a Cyrillic "С" that looks exactly like a Latin "C". Typing the name normally or searching for it fails to find it, which confuses anyone editing these screens. The name should be plain ASCII, with behaviour unchanged.

In VerifyNewPaymentActivity the private confirmationСode property starts empty. The btn_active_pay click handler fills it from et_confirm_pay when the field is not empty and resets it to "" otherwise. It is then passed to presenter.getPaymentVerification together with confirmation_token_ora when that token is not null. The logic is fine. The problem is only that the thirteenth letter is Cyrillic, so a developer who types confirmationCode gets an unresolved reference, and grep or IDE search for the ASCII spelling misses it. A lookalike identifier is a trap I'd rather remove than document.

The fix is a rename. Every use has to change at once, otherwise the file won't compile: the declaration, both assignments and the argument to getPaymentVerification. VerifyNewMvdTransferActivity has the same mixed-script name, so I'll fix it in the same pass. Other places in the project probably use mixed-script identifiers too, and they still need a look, ideally by scanning for non-ASCII characters in identifiers. Because runtime behaviour stays the same, a successful build plus a quick check that the code still reaches getPaymentVerification is enough verification.